Several podcast activities keep the last live-stream address whose listener-statistics lookup failed, but the names say otherwise. The field is called as if it held a piece of HTML, though it holds a URL. The check built on it reads as "is this new bad HTML", yet it returns true when a URL is usable and has not failed before. One activity uses a third name for the same check.

I want the field and the check named for what they do, and named the same way in every activity. Behaviour must not change. State saved under the existing bundle key must still restore.

In this activity, `lastBadHtml` is a volatile string holding a live-stream URI. `isNewBadHtml(url)` returns true when `url` is not null and differs from that stored value. When the getting-track-info dialog opens for a live stream, the activity starts a `LiveStreamInfoTask` only if that check passes. Otherwise the dialog opens at once with empty stats. The value is saved and restored under the key "LastBad7Html", and a comment there says the key must match the one read back in onCreate. The problem is only the names. A reader who sees "bad HTML" and "is new" will misread what the guard allows. The other activities show the same mix-up, and one of them calls the check `hasNewHtml`.

My plan is a straight rename. The field becomes `lastFailedUrl` and the method becomes `isNotFailedUrl`, in this file and in the sibling activities, so that all of them read alike. The predicate body stays the same apart from the field it compares against. I keep the bundle key "LastBad7Html" unchanged, even though it now looks inconsistent with the field name. Renaming the key would mean an instance state written before the change restores the value as null. That would quietly allow one repeat of the failed request, and the comment where the state is saved insists the key must stay in step. The comment in the DIALOG_GETTING_TRACK_INFO branch that names the field also needs updating, so it does not point at a name that no longer exists.

Some edge cases carry over unchanged. A null URI always fails the check. While the stored value is null, any non-null URI passes. The click handler that shows DIALOG_TRACK_INFO also calls the predicate and discards the result. The rename does not change that call, and the call looks like it has no effect; I will note it for a separate look rather than alter behaviour here. The field is probably written from the `$15` listener when a lookup fails, and possibly in other classes as well, so I need to search the project for every remaining reference to `lastBadHtml`, `isNewBadHtml` and `hasNewHtml` before building.

A test should pin down the predicate's truth table. A null URI gives false. A non-null URI with an unset field gives true. A URI equal to the stored value gives false, and a different URI gives true. A second test should save instance state and restore it through "LastBad7Html", checking that the remembered URL survives and still stops a repeat `LiveStreamInfoTask` for that stream.